The content activities size the pull-to-zoom header with local variables called `localDisplayMetrics` and `localObject`. Those names say nothing about what the values hold, so the header-sizing block is harder to read than it should be. The names should describe the values, and behaviour must not change.

In `onCreate`, this activity fills a `DisplayMetrics` and reads `widthPixels` into `mScreenWidth`. It then builds a `LinearLayout.LayoutParams` that is the screen width wide and `(int) (9.0F * (mScreenWidth / 16.0F))` high, and passes it to `scrollView.setHeaderLayoutParams`. The logic is sound. The problem is only naming: `localObject` hides the fact that these are the header's layout params. I'll rename the two variables to `displayMetrics` and `headerParams`, which say what they hold. I am not extracting a shared helper, because the goal is readability with no structural change.

The same block is repeated in the Yule, Line, Shop, Traffic, Holiday, Dining and Hotel content activities, so I'll rename consistently across all of them. Hotel computes the height a little differently and probably gets its width another way, so there I only rename `localObject`. Both variables are local to `onCreate`, so nothing outside the method is affected. Behaviour stays identical. A test could check that the header is still 16:9, for example 607 px high on a 1080 px wide screen.